The constructor parameter of MyBadge2Holder for the parent view group is named `p`, which tells a reader nothing and looks different from how view holders usually name it. It should get a descriptive name so the class is easier to read and keep consistent.

MyBadge2Holder takes a ViewGroup called `p` and only forwards it to the BaseViewHolder<MyBadge> constructor together with R.layout.item_my_badge. The single letter does nothing wrong at runtime, but it hides the argument's role. `parent` is the usual Android name for the group a holder's view is inflated into, so I am renaming it to that. The other parameter, `inner`, is a `var` property used by the holder, and I am leaving it alone to keep the change limited to the unclear name.

`p` is a plain constructor parameter, not a property, so setData and the other member functions cannot refer to it. Only the call to the superclass needs updating. The one thing a rename like this can break is a caller that passes the argument by name as `p =`. Probably none does, but I still need to search the project for that. Behaviour does not change, so a compile of the module is enough to check it, and no new test is needed.